The time-expression rules call their helpers through names built on "lorridor", such as lorridorMatch, lorridorAt and lorridorHours. The word says nothing about what the helpers do, which is turn times into spoken words. Callers should use names that state this plainly, and behaviour should stay exactly the same.

In TimePeriodRule, the method reads group 4 into str2. If str2 is empty, it returns the result of lorridorMatch. Otherwise it joins that result and str2 with a space. lorridorMatch lives in TimeExpressionBase. It chooses between the hours-only wording and the at-time wording based on stopWords and the parsed integers. None of that logic is a problem. The only problem is the name, which is unclear and hides that the method produces words. I am renaming the whole family to the verbalize prefix: verbalizeMatch, verbalizeSimple, verbalizeAt and verbalizeAtGroup. The same goes for lorridorHours, lorridorTime and lorridor on the source and number-to-words objects. This keeps the names consistent, instead of adding aliases that would leave two names for one thing.

In this rule the fix is only the two call sites. The arguments, including str2.isEmpty() as the boolean, stay as they are. The base class has to be renamed together with every subclass that calls these helpers: SetAlarmRule, OptionalTimeRule, TimeRangeRule, DurationRule and HalfHourRule. The pattern source and number-to-words classes probably need the same renames too, and I still need to check them. The compiler will catch any call I miss. The existing tests on time output should still pass unchanged. A test should cover one input with a suffix in group 4 and one without, to confirm the output matches what it was before.